The server address check on the service configuration screen rejects addresses that include a port number, such as a host followed by a colon and digits. Users on non-default ports therefore cannot save their server. Addresses with an explicit port should be accepted like any other valid address.

In ConfigServiceActivity, isHttpUrl builds a regex from an optional scheme, a host part made of lowercase alphanumerics and dots, an optional run of path segments, and an optional trailing extension or slash. Nothing in that pattern allows a colon after the host. A string like host.tld:8080/path probably fails because the colon is neither in the host character classes nor a valid start of a path segment. So whether it matches depends on how the matcher is used further down, which I should check.

The smallest fix is an optional group right after the host part that takes a colon and one to five digits, the width of any port number. I place it before the path group, so bare host:port and host:port/path both fit. It does not check that the port is 65535 or lower, and I accept that loose bound. Tests should cover an address with and without a port, with and without a path, and one with a colon but no digits, which should still fail if the match is full.